The gift flow uses a view-model property named `productItemLiveData` for the selected gift product. That name sits next to `restaurantItemLiveData` and says little about what it holds. It should get a name that says it carries the selected gift product, and every user should follow the rename, so the code reads clearly and behaves the same.

In `PartnerViewModel` the selected `ProductItem` lives in `productItemLiveData`. The listing wrapper sets it just before posting the navigation event, so the product page finds it already loaded. `GiftProductBottomSheet` observes it, reads it in `updateTotalPrice`, and reads it again in `addToCart`. I am renaming it to `giftProductLiveData` across all of these. I am not adding a second alias, because two names for the same LiveData would confuse readers. Behaviour has to stay the same: the listing must still assign the value before posting the event, and the sheet's null-guarded `?.run` blocks remain as they are.

While I am in here, `EventObserver` narrows its observed type to non-null `SingleEvent<T>`. `messageEvent` holds nullable `SingleEvent<String>?`, so `GiftActivity` cannot use `EventObserver` for it any more. I am switching that to a lambda that treats null like an already handled event.

Tests should pin down three things. The bottom sheet still shows the total as price times quantity after navigating from the listing. Add-to-cart still uses the selected item. A null `messageEvent` shows no message.